The code that handles incoming Bluetooth data and device launch still uses old names for the shared device-settings object and the launch screen's state flag. Those names no longer match, so the project does not build. Callers need to be brought back in line with the current names, with no change in behaviour.

When `onData` gets type 2, it stores `addr` as the model number through `deviceConfig.setModelNumber`. It then logs the value and goes on to set up the motor count and device id. Later, after saving `userDevice`, it sets `launchActivity.enabled = true` and then calls `PlayMusicApplication.refreshState()`. The settings class is moving to new accessor names such as `setModalNum`, `getBgPicPath`, `isLocal`, `getMotorNum` and `getDeviceAddress`. The launch screen's flag is probably now called `connecting`, but I still need to check that field. So these call sites point at members that no longer exist. The `setModalNum` setter still writes to the "setDeviceModalNum" key, so values already stored keep being read the same way.

I could add alias methods under the old names instead. I'm not doing that because it leaves two names for one preference. The class already has two setters sharing one key, with a comment warning that whichever runs last wins, and I don't want to add to that. Other callers of the old names across the project also need updating. A test should check that a type-2 callback stores `addr` under the modal-number key. It should also check that the launch flag is true after the device is saved and before the state refresh.